The code that writes the KFileSystem image header copies each constant or placeholder into a single-use local variable before writing it, and WirelessInterface has similar clutter. These redundant locals and comments make simple serialization code harder to read. Clean them up without changing the bytes written.

When KFileSystem builds its image header, it first puts MAGIC_NUMBER into a local called magic and VERSION into one called version. It also puts a literal zero into currentImageSize. Each is then passed once to ByteUtil.writeMultiByteL, so the locals and their comments only repeat what the constant names already say. I'll pass MAGIC_NUMBER, VERSION and 0 to the writes directly. The existing comment already explains that checksum and image size are written as 0 and patched once the length is known, so the zero image-size placeholder still has an explanation.

I'm keeping the checksum local, because it is declared separately and may be used later when the checksum is patched. That needs a check before anything else is touched. The order of the writes and the field sizes stay the same, so the output should match byte for byte. The same cleanup fits WirelessInterface, where a ternary returns true or false and a single-use channelLoc is always zero. A test should compare a serialized image against known bytes from before the cleanup.